The order-ahead row models are split across two packages: some view holders import them from com.meldelia.levelup.orderahead.items and others from com.meldelia.levelup.orderahead.item. The option row also names its group reference selectionKey, which hides the fact that it is simply the ID of the option group. I want every order-ahead view holder to use one shared package for these row types, and I want the option row's group reference to be named as a group ID. The radio option row must keep behaving exactly as it does now.

RadioOptionViewHolder currently imports OrderAheadItem from orderahead.items and casts the bound item to a fully qualified orderahead.items.OptionMultipleItem. It reads option.selectionKey in three places. It asks the callback whether that option group is open, which decides whether the price shows. It stores the value in its own selectionKey field. When the option is selected, it registers the holder in selectedViews under that key, so a later click in the same group can uncheck this button. Some sibling holders import from orderahead.item, so the row types are duplicated or inconsistent across packages.

The row types are moving to com.meldelia.levelup.adapter.rows. In the new OptionMultipleItem, the group reference is a long named groupId. Here I switch the import and the cast, and replace every read of option.selectionKey with option.groupId. I keep the holder's own selectionKey field name, because it is internal and is probably read by the click handling elsewhere in this class. Renaming it too would widen the edit for no gain. The value stored and the lookups into selectedViews and isOptionGroupOpen use the same group identity as before, so radio exclusivity and price hiding should not change. That holds as long as callers build the item with the same group ID they previously passed as the selection key, which still needs a look where rows are created.

The other holders also need their imports updated, and OptionGroupViewHolder now calls getId() instead of getItemId(). Every remaining reference to the old packages has to go. A test should bind two radio rows from the same group, check one, then click the other, and confirm the first unchecks. It should also confirm that the price is hidden while the group is open.